The Robolectric tests each read on-screen text through their own copies of the same small helpers. This test reads values through `Terminal.text`, while other suites use `Shop` and `Masters` versions of the same job. Reading a view's text, clicking, typing and looking up documents should come from one shared helper for all suites. Then the tests read the same way everywhere, and a fix to text lookup lands in one place instead of several.

Right now EraseSalesDataTest already gets Firestore documents through `AppSession.docs`. It still calls `Terminal.text` to read a TextView, and it does so against three kinds of root: the CummulativeReportActivity, the EHomePageActivity, and the view of the erase DialogFragment. The other suites are moving their generic calls onto AppSession in the same pass. WaitersListActivityTest uses `AppSession.text` on both a dialog sheet and a recycler row, and DeleteDialogFragmentTest uses `AppSession.dialog`, `AppSession.docs` and `AppSession.openMasters`. So text lookup should go through `AppSession.text` here too. That helper has to accept both an Activity and a View as the root, because this test passes `erase.getView()` as well as activities. I need to confirm the overloads exist before switching.

I'm keeping `Terminal.open`, `Terminal.menu` and `Terminal.pickReport` on Terminal. They drive report screens rather than generic views, and HomePageActivityTest is now calling `Terminal.menu` too, so Terminal probably stays as the report-specific helper. The only change in this file is which helper reads the text. The asserted strings stay exactly as they are: "₹ 80.00", "₹ 60.00", "Erase E-Reports" and "₹ 0.00". If `Terminal.text` loses its last callers once the other suites move, it probably should go. Otherwise two lookup paths can drift apart. I'll need to check for leftover users. The existing assertions already pin the behaviour: the same text has to come back through the shared helper, including from a fragment's root view.